The shortcut grid's header row builds its leading cell from a type that is misnamed for what it is. It should use the correctly named home trailing-item type instead, so the shortcut lambda matches the renamed home UI types and the code compiles and reads consistently.

In ShortcutLambda's invoke branch, the code takes `this.stamp` as a cell size and `this.extra` as a `w5.c_2` item content. It wraps them in a `HistoryRowStart`, then hands that to `a0.g_2.n` inside an `F0.f_2` with key `-1968185915` under header key `0L`. After that it builds a `BrowserFunctionSwitch(11)` and reads the history sites list. The class that takes (cellSize, itemContent) is probably now called `HomeTrailingItem` in the home UI package, so both the import and the construction need to point there. Other callers of the old name, if any are left, still need a look.

I am keeping this to a type swap. The constructor arguments, the content key, the header key and the item-count argument of 2 stay exactly the same, so the layout should not change. The item is still held in the local `rowStart`; renaming that is optional. A test only has to confirm that the module compiles and that the header cell still renders with the given cell size and content.